The sort-by dialog handler has locals with unclear names (`_actions`, `alertd`) that hide what they hold. Rename them so a reader sees at once that they are the sort choices and the dialog, with no change to how the dialog looks or behaves.

Right now `onClick` in `SortByClickListener` builds a list of five labels, "Default", "Course Title", "Subject", "Grade" and "Most Recent", in a local called `_actions`. It passes them to `setSingleChoiceItems` with `activity.unusedIndex` as the preselected item. Then it creates an `AlertDialog` stored as `alertd` and shows it. The underscore prefix looks like a field convention, and the label array is not a set of actions. `alertd` is a truncated, awkward name. I rename them to `sortOptions` and `dialog`, which say what each one is.

Both are method-local, so nothing outside this method is affected and no callers need updating. I leave the labels, their order, the non-cancelable setting, the title, and the Item/Done listeners exactly as they are. `unusedIndex` is a confusing name too, but it is a field on the activity used elsewhere. Renaming it is a separate, wider change. There is no behavior to test beyond confirming it still compiles and the dialog opens as before.